The area-selection handling on the Bogor "create request service" screen no longer fits the fragment it works with. It still refers to fragment members, view-binding fields and a Gson call shape that the fragment and its layout no longer provide, so the screen is out of step with the rest of the create-request flow. The two area dropdowns should behave as intended: picking an entry clears that field's "mandatory" error, choosing a first-level area loads the second level for the saved area, and choosing a second-level area starts the service request.

Right now the item-selected listener tells the fragment about each selection through onAreaLevelSelected. It clears errors on opdLayout and levelTwoLayout. It reads the saved area with ValdevelApp.gson.getByKey(LocalGovtDomainDao.class, preference). It observes onFilterChanged().uiState with a ServicesStateHandler, and on level 2 it calls observeServiceList. It also pulls in BogorCreateRequestServicesFragment.$$delegatedProperties into a local it never uses. The fragment now exposes filterViewModel, requestViewModel and binding as public properties. Its binding uses spKecamatan/tvKecamatan and spKelurahan/tvKelurahan, and it has submitRequest. The shared state observer is BogorServicesStateHandler, and the filter view model is read through its state. So the listener has to follow those names.

I'd rather change the callers than put compatibility aliases on the fragment. BogorSubmitClickListener and ServicesLoadAction are being moved to the same names, with tvKecamatan/spKecamatan, filterViewModel.state, submitRequest, and gson.fromJson(json, Class). Keeping old names alive would leave two ways to reach the same view. The Gson fix is more than a rename: fromJson takes the JSON string first and the class second, and I parse the stored area the same way the fragment does. For the reset call I'll use resetLevel(level). I still need to confirm the fragment defines it with the behaviour onAreaLevelSelected was meant to have.

Behaviour must otherwise hold. The reset runs on every selection, including the placeholder at position 0. Only position > 0 goes further, and items are read at position - 1. The saved-area lookup stays inside its try, so a blank or malformed preference leaves currentLocalGov null. The observer is still registered on the filter view model's state before the load is launched, and only when areaId > -1, so the first emitted state isn't missed. Level 2 only clears tvKelurahan's error and then submits.

A test should pin down several things. Selecting position 0 resets the level but loads nothing. Selecting a level-1 item clears tvKecamatan's error, parses a stored area JSON correctly, and attaches the state observer before the next-level load. A level-2 selection clears tvKelurahan's error and calls submitRequest. A corrupt SELECTED_AREA value shouldn't crash the listener.